Upgrading the app from a database at version 21 loses the customer stored in the user table. The upgrade re-runs the step for the starting version, which had already been applied. Users should keep their saved phone and code across the upgrade, so they are not forced to register again.

In SQLiteContentProvider.doTableUpgrade, the loop calls provider.onUpgrade(db, cur, i) for every i from cur through max, inclusive. Table handlers switch on that third argument, so the case for the version the database is already at runs a second time. For the user table starting at 21, that repeated step probably drops or rebuilds the table, and the stored row disappears. The fix I'm choosing is to start the loop at cur + 1, so only the versions after the current one are applied. The other option would be to make every handler skip the starting case, but that would mean editing each provider, whereas this is a single point of control. I'll update the comment to match: 20 to 23 now means calls with 21, 22 and 23.

I still need to check that no handler was relying on its starting-version case being re-run, because that would have been hiding a missing step elsewhere. The test builds an old database with a version-21 user table holding srv_id 2 and a phone, then opens the provider and asserts that getCustomer(2) still returns that phone.